When a gift costs more than the wallet balance, the pay screen opens, but the recipient's form never hears how the payment ended. Its progress dialog stays up and the paid gift never returns to the basket to finish the order. After paying, or after backing out of the pay screen, the form should recover.

When the total exceeds `SessionManager.getAvailableBalance()`, the form starts `ActivityPayMoneyForGift` with a plain `startActivity`, so no result ever comes back. `onActivityResult` already has a branch for `RESULT_OK` with request code 20 that carries the flow forward, but nothing reaches it from this path. The progress dialog `dialog1` is probably already showing when the pay screen opens, and with no callback nothing dismisses it. I'll start the pay screen for result with code 20 so the existing success branch runs. In `onActivityResult`, any result for code 20 dismisses `dialog1`, whether it is a success or a cancel from the back arrow, so the form can be sent again. I still need to check that `dialog1` is always set before this path runs, otherwise the dismiss could hit null.

The tests should pin both routes. In the paid route, the pay screen must be started for result rather than with no request code. After the payment-success dialog is pressed, the pay screen finishes, the progress dialog is gone, and the form hands back to the products screen. The order should then be placed with payment "Paid". In the back-arrow route, the progress dialog should disappear once the pay screen closes.